The colour constants in the UI renderer are named after colours they no longer hold. GRAY_MID, GRAY_DARK and GRAY_DEEP are purples, GREEN_ACCENT is a purple, TEXT_DIM is a green, YELLOW_SOFT is a pink, RED_SOFT is a light blue, and GRAY_LIGHT is really the hover shade of the accent. Some locals are also named unclearly (radius2, texColor2, modulate2). Anyone picking a colour for the browser screen or tracing a drawing routine is misled. I want names that say what the values are and what they do, with no visible change to the rendering.

The renderer has a block of static final ARGB constants that the drawing helpers and the browser screen use. Their names no longer match their values. GRAY_MID is 0xFF9B5DE5, a mid purple. GRAY_DARK (0xFFB27DF0) is actually lighter than it. GREEN_ACCENT (0xFF7B3FC4) is the purple used to fill enabled toggles and progress. TEXT_DIM (0xFF8CF0B0) is the bright green the browser uses for the "NEW" and "Installed" marks. Probably the palette was changed at some point and the names were left behind. Nothing draws incorrectly, but the code lies to whoever reads it.

I will rename each constant after what it is or what it is used for, and leave every hex value exactly as it is. The three grays become purple names graded mid, light and deep. TEXT_DIM becomes a green text name. YELLOW_SOFT and RED_SOFT become pink and blue. GREEN_ACCENT becomes the plain accent. GRAY_LIGHT becomes the accent's hover shade, because drawProgressBar blends toward it as hover rises. BLUE_DARK is 0xFF4E2380, which is a purple, so it becomes a dark purple. I also considered merging constants that share a value. GRAY_MID and GRAY_LIGHT are both 0xFF9B5DE5. I will keep them separate because they play different roles: one is an outline and hover-border colour, the other is the accent's hover end. If the accent is retuned later, the border should not move with it.

The same clean-up covers the helpers' locals. radius2, the radius clamped to half the shorter side, becomes cornerRadius in fillRoundRect, drawRoundRectOutline, drawRoundedFrame, fillGradientRoundRect and drawTexturedRoundRect. The comments that mention it are updated too. In drawRoundedFrame, texColor2 is half the ring texture's width. fillGradientRoundRect already calls that quantity split, so I will use split there as well. In drawTexturedRoundRect the parameter called modulate is the raw colour and the local modulate2 is its alpha-applied form. I will rename them color and modulate, matching the convention the other helpers use for applyAlpha output. Because the parameter is positional, Java callers are unaffected by that rename. drawLabeledBar also passes a literal 0xFFFFFFFF where COLOR_WHITE already exists, so I will use the constant.

The rename has to be complete or the build breaks. In the browser screen, GRAY_MID is used for the hovered card outline and the element box outline, and TEXT_DIM for the "NEW"/"Installed" marks and the detail-view "Installed" label. Inside the renderer, GREEN_ACCENT, BLUE_DARK and GRAY_LIGHT appear in the toggle, labeled-bar and progress-bar code. YELLOW_SOFT, RED_SOFT, GRAY_DARK and GRAY_DEEP may be referenced in parts of the renderer or in other screens that I still need to check. A project-wide search for each old name before building is the safest way to catch them.

There are a few edge cases. Shadowing: cornerRadius must not collide with any existing local, and modulate in drawTexturedRoundRect must not collide with the parameter once that parameter is renamed to color. That is why both are renamed together. Values: I need to copy every hex literal character for character, especially the duplicated 0xFF9B5DE5. The clamping arithmetic, the zero-alpha early returns and the texture UV math stay as they are apart from the identifiers.

For verification, the project should compile with no reference to the old names left. Since the change is meant to be purely cosmetic for readers, a rendering comparison is the real check. The browser list, detail view, toggles, labeled bars, progress bars and rounded frames should look pixel-identical before and after. If there is a unit test, asserting the constant values would pin the palette so a future rename cannot quietly change a colour.